The audio server source and sink throw a NullPointerException when asked whether the format can change before anything is attached to them. The source also throws when its sink is cleared with null. Both queries and clearing the sink should work in that detached state, because clients and tests ask before wiring things up.

Right now `AudioServerSource.canSetAudioFormat()` hands the question straight to `sink`, and `AudioServerSink.canSetAudioFormat()` hands it to `source`. Either one is null until something is attached, so the call throws. `setSink` in the source calls `sink.setSource(this)` without checking, so passing null to detach also throws. With nothing attached, nothing limits the format, so answering true makes sense. Returning true when the peer is null, and only calling `setSource` on a non-null sink, is the smallest fix. The other choice is to make callers check first, but that pushes the same check into every caller.

In the tests, the source test asserts `canSetAudioFormat()` is true before a sink is set. After the transfer it sets the sink to null and checks that `getSink()` is null. The sink test drains `out` and then asserts `canSetAudioFormat()` on it.